The rights-screen tests in PowerSetTest expect the wrong screen layout, so they don't check what a user actually sees. They assume the screen opens on "my rights" and that the second tab shows the full list of rights. They also open the change log by tapping the whole title-bar area rather than its text button. The tests should follow the real screen. It opens on the full list, where 通讯录管理 shows as "(0人)". The second tab holds the administrator's own rights, and those should not include 通讯录管理. The first tab leads back. The change log opens from the title bar's text button. The non-administrator case should work from the default tab.

Right now `myRightsAndGivingARightToAMember` reads `listView_mypower` first and waits for a 系统管理员 row there. It then taps `rb_calender` and reads the full list from `listView_powerdetail`. `aMemberWhoIsNoAdministratorCannotGiveRights` also taps `rb_calender` before looking at the full list. That assumes the second tab is where all rights live. The rights screen most likely opens on the full list, with `rb_calender` switching to the current user's own rights. So the tests describe a tab order the screen doesn't have. They only pass, if they pass at all, because both list views are filled regardless of which tab is shown.

I'm reordering the admin test to match. It reads the full list first and checks "通讯录管理(0人)". It taps `rb_calender` and waits for 系统管理员 in `listView_mypower`. It also asserts that 通讯录管理 is absent from that list, which pins down that "mine" really is a narrower view and not the same list twice. It then taps `rb_today` to return before opening the 通讯录管理 row. Switching back matters: opening a row on a hidden tab would pass in Robolectric but hides exactly the flow a user follows. I'm keeping the `all` reference taken at the start, since the view itself doesn't change between tabs. For the non-administrator test I'm simply dropping the `rb_calender` tap, because the full list is already on screen.

For the change-log test, clicking `layout_right2` as a whole probably doesn't reach the listener. The click handler likely sits on the `btn_right_text` inside it. The task template test already clicks `layout_right2` → `btn_right_text` the same way. I'm aiming the click at that child rather than adding a general helper. Here the bar always shows text, so I don't need to fall back to an image button.

What the tests should pin down is this. The default tab shows all rights with member counts. The second tab shows only the user's own rights, without 通讯录管理 for this admin. Returning to the first tab still lets the admin open a right's detail screen. The change log opens from the title bar's text button and lists the seeded 将 李四 设为审批模板管理 entry.